On the blood-fat chart screen, picking a date from the calendar only changes the date label. The chart keeps showing the old data until the user taps a period button. The left and right arrows are worse. They only edit the label, and in year or month view they do nothing. An empty result also leaves the previous chart on screen, and readings past the seventh point or above 100 cannot be reached. The picker and the arrows should reload the currently selected period, an empty result should clear the chart, and every reading should be scrollable.

Here is what happens today. The picker's onDateSet stores cYear, cMonth and cDay and rewrites tv_date, but sends no request. Data only changes when the RadioGroup listener fires, and RadioGroup fires only when the checked button changes. So picking a date while "day" is already checked has no visible effect on the chart. leftClick and rightClick are more fragile. They parse tv_date as yyyy-MM-dd and return early when the parse gives null, which is what happens in year view ("yyyy") and month view ("yyyy-MM"). In day or week view they only rewrite the label. The stored fields stay behind, and the next radio change rebuilds the label from those stale fields.

The fix is to make the stored date the single source of truth. Every date change should then query whatever period is checked. I'll keep a reference to the period listener in a field, onPeriod, assigned inline where it is registered. The picker and both arrows then call it with rg_condition and its checked id. I prefer this to duplicating the four-way branch in each caller, or to toggling the radio check to force a callback. The listener already rebuilds tv_date in the right form for each period and calls the matching temperatureBy* method.

The arrows should stop parsing the label. Instead they should build a Calendar from cYear, cMonth and cDay, add or subtract a day, and write the three fields back. Calendar.add carries across month and year boundaries. Once the arrows no longer depend on the label's format, they work in every period. In month view, stepping across a month boundary moves the queried month; in year view, stepping across the year boundary moves the year. One edge case is the first load: no radio button may be checked yet, so getCheckedRadioButtonId returns View.NO_ID. I'll let the day branch also accept NO_ID, so that case loads the day, which matches what initViews does at start-up.

Empty results are the second problem. Each period method clears and redraws only when the "200" result has entries. A zero-length result skips the redraw, so the chart goes on showing data for a different date. With picker and arrows now firing queries often, that would be misleading. Each of the four methods should call initEmptyData in that case, and the doc comments on initData, initEmptyData and temperatureByYear need updating.

Third, the viewport. Automatic calculation is off and the window is fixed at x 0 to 6 and y 0 to 100. The comment claims further points are reachable by scrolling, but nothing widens the maximum viewport, so they probably are not. In initLineCharView, after setting the data, I'll compute the top as the larger of 100 and the highest point Y. I'll set the maximum viewport to x from 0 to max(6, label count minus one), and open the current viewport on the first seven points with that top. The comments in initViews that say the arrows parse the label should now mention only temperatureByWeek. The sibling chart screens (oxygen, sugar, pressure) need the same treatment so they behave consistently.

A test should check that picking a date while "day" is checked issues a day request for that date. It should check that the left arrow in month view on the first of a month moves the stored date to the last day of the previous month and queries that month. It should check that the arrows update cYear, cMonth and cDay, not only the label, and that a "200" reply with no results clears the chart. Finally, it should check that data with more than seven points or values above 100 produces a maximum viewport covering them, while the initial window still spans x 0 to 6.